The video resize helpers in BlasterUtil post their completion notifications using the bare number 9215. Observers have to match that same unexplained number, which is easy to mistype and hard to trace. The resize notifications should use a named notification ID so that the code can be read and searched.

Each resize path in BlasterUtil ends by posting through NotificationCenter.INSTANCE.postNotificationUI with the literal 9215. That covers two failure branches in the first helper, one of them in the exception handler, the failure branch of the callback where outputFile is null, and the success branch, which also passes Uri.fromFile(outputFile). The success post carries processId and the URI. The failure posts carry only processId. Nothing in the number says what it means, and finding the observers means searching for a magic integer. EditorFragment is being cleaned up the same way, swapping 65, 66 and 73 for trackStartDownloading, trackStateNotify and slideshowTemplateDownloaded. So I use NotificationCenter.videoEngineResized here rather than a local constant, which keeps every ID in one place.

The argument shapes stay exactly as they are, so observers that tell success from failure by the argument count keep working. The named constant still needs to be checked: it must exist and equal 9215. Otherwise any listener still registered on the raw number breaks silently. I should also probably search for other uses of 9215 and switch them over. A test should confirm that a resize that works and one that fails both deliver to an observer of videoEngineResized with the expected arguments.